When a prospect plan is submitted from the follow-up screen and the submit fails, for example because there is no internet connection, sending it again from the same form creates a second prospect record with a new id. A retry after a failure should update the same prospect and not leave duplicates. A later, separate submit from the form should still create a new prospect.

On every submit the handler draws a fresh id. It is "CPP" plus the year and month as six digits plus random digits from randomDigits, redrawn one digit longer while countCpp finds it taken. The handler then calls insertCpp. The network task runs afterwards, and when it fails the user is invited to send again, so each retry stores another record for the same person. The fix is to keep the id across a failed attempt. I only generate one when prospectId is empty, and I store with saveCpp so a second attempt writes over the existing row rather than adding one. saveCpp needs a check that it really upserts by id. Reusing the id is simpler than hunting down and deleting the orphaned record after a failure, and it keeps the record the retry belongs to.

The id has to be cleared once the flow truly succeeds, or the next plan would overwrite the previous prospect. I reset prospectId to "" right after insertDailyActivity in the success path. The field probably starts out empty, which still needs a check. A test should fail one submit with mobile data off, resubmit with it on, reach DetDailyActivity, and assert there is exactly one prospect with that NIK.